Turning on the photo gallery switch in Administration → Settings should make photos use the default folder in the user's home directory (the .bellarel-<company>/photos folder) whenever no explicit path is configured. The switch now stores a plain boolean, and that value must never be taken for a folder path.

Right now getPhotoDirectory reads the bellarelPhotoGallery property as a string. If the trimmed value is non-empty it is used as the folder. Otherwise the code builds user.home/.bellarel-<company>/photos. The customization form's presence flags are changing to store Boolean.TRUE when the box is checked and null when it is not. They will no longer keep the old string value. So an enabled gallery will come back with the string value "true", and the server would create or read a folder literally named "true".

I am keeping the rule "non-empty string means a custom path" and adding one exception: "true" means the default. This stays compatible with installations that already hold a real path. I compare against the untrimmed value with "true".equals. A value such as " true" or "TRUE" would still count as a path. That is probably fine, since the form writes an exact Boolean. I also update the Javadoc. A test should cover four cases: "true", empty, and null all resolve to the home default, while a real path comes back trimmed.